Exporting a document's lines to a spreadsheet fails in three ways. It breaks when no grouping is configured. The generated file can come out incomplete. A failed save of the document is silently swallowed. Exports should work without grouping, always produce a complete file, and surface save failures.

When child lines are collected for a node, the code always passes them through group( c, groupby ), even when groupby is null. That probably fails or mangles the list when no grouping is set, so I only regroup when groupby is non-null and otherwise keep the list as it was fetched. In the spreadsheet-writing path, an HSSFWriter is created over the output stream and writeTable runs, but the writer is never closed before putFile stores the stream. Buffered workbook data likely never gets flushed, so I close the writer between writeTable and putFile. I still need to check that HSSFWriter.close does not also close the underlying stream in a way that putFile can't handle.

Finally, k.save( true ) catches ApplicationException and ignores it. Callers then believe the save worked. I rethrow it wrapped in a RuntimeException rather than changing the method signature, because other callers may depend on that signature. Tests should cover an export with a null groupby, a non-empty file from the writer, and a save failure that propagates.